When I switch between two bundled films of different picture types, the film box builds its inside view anew. After that the film change never finishes, and the shutter takes no picture with the new film. The cover should still fly to its new place, and the switch should then end as it does for any other film change, so that the shutter shoots with the new film.

In `onFilmCoverChanged`, while a shuttle transition from film selection is running, the code pauses it and starts a 600 ms flight to the new cover. That flight uses an anonymous `AnimatorListenerAdapter`. Its start hides the cover on `mInsideView`, and its end only makes the cover visible again. The normal path uses `FilmCoverAnimatorListener`, whose end does the cleanup that also ends the film change. The replacement flight copies just the visibility part and skips the rest. So when a switch to a film of another type replaces the cover mid-shuttle, the change is never closed out and the shutter stays blocked.

Copying the missing steps into the anonymous listener would repeat the same mistake, and the two would drift apart again. Instead I will make `FilmCoverAnimatorListener` open and subclass it. The subclass overrides only `onAnimationStart` to hide the cover, and it inherits the end behaviour unchanged. The view lookups stay null-safe, so a flight that ends after the fragment's view is gone is still harmless. I also need to update the KDoc to say the flight's end ends the film change too.

A test should launch with consent, with the server's films given the bundled picture types. It then switches from a "135 Half" film to the DE 200 film and waits until that film is current and its pack is in place. Finally it taps the shutter and asserts that a shot is taken.